The menu click callback interface on BMenuView exposes its only method under the meaningless name `a`. Every implementer and caller reads poorly and is hard to search. The method should carry a descriptive name that says it handles a menu item click, consistently across the codebase.

BMenuView.MenuClickListener has a single method named `a(int)`. ReadSettingsMenuView calls it with 12 for the more-settings button, with 14 for auto-scroll, and with the chosen swatch's themeId. Implementers such as ReaderMenuClickListener, ReaderMenuListener2, ReaderMenuClickListener2 and the anonymous listeners in MenuController override it, and TextSizeSeekListener calls it through the font-size listener. The name says nothing about intent, so I'm renaming it to `onItemClick`, following the usual Android callback naming.

This is a pure rename, and behaviour must not change. The integer arguments, the null check on menuClickListener before the swatch call, and the fall-through to the color search all stay as they are. Because it's an interface method, every override and every call site has to move at once or compilation breaks. That covers files beyond this one, which I still need to sweep for any remaining `.a(` on a MenuClickListener. A test should confirm that clicking each button still delivers the same item id to the listener.